Reading synced catalog objects is too coarse. Objects of a type can only be loaded all at once, and objects can otherwise only be fetched by id. The store now has to offer paged reads of a type, a streaming read that doesn't hold every object in memory, lookups by server token, id-to-token mapping, a list of ids for a type, and counts of stored objects, optionally by type. These should work for very large catalogs and long id or token lists without hitting database parameter limits, so that the store's newer read paths can rest on them.

Today the objects table offers readBlobsOfType, which loads every blob of a type ordered by id, and readBlobsByIds, which splits ids into chunks of MAX_ARGS. Anything else the store needs, such as paging, counting, or resolving tokens, has no query behind it. The store is gaining pending writes, Connect V2 objects and cursor-backed reads, so these queries belong here, next to the existing ones, using the same BLOB, ID, TYPE and TOKEN columns.

For paging I overload readBlobsOfType with offset and limit and reuse readBlobs with LIMIT ? OFFSET ?. I keep ORDER BY $ID so pages are stable and don't overlap. A negative limit means "all", which I'm relying on SQLite to treat as no upper bound, and the doc comment says so. For streaming I add queryBlobsOfType, which returns the raw SQLCursor instead of a list. Its rawQuery call takes an extra "READ_ALL" argument, which is probably a label for the query. The caller owns closing the cursor, and the new CatalogObjectCursor closes it when iterated. I considered loading everything and slicing it in memory, but that defeats the point for big catalogs.

Token reads follow the readBlobsByIds pattern: chunk by MAX_ARGS and build an IN list of placeholders, so long collections stay under the parameter limit. readBlobsByTokens has no ORDER BY, so callers shouldn't count on any order. readIdsAndTokens takes ids or tokens, with the other null, and picks the column from whichever is present. If both are null the `!!` throws, which matches the stated contract. It filters on $TOKEN IS NOT NULL, so objects that have no token yet (probably local ones not yet synced) are left out rather than paired with null. readIdsOfType returns ids ordered the same way as the blob reads. count takes a nullable type. With null it counts the whole table and passes null args, otherwise it adds the WHERE clause. If moveToFirst fails it returns 0.

Tests should cover paging boundaries: the offset past the end, a limit of zero, a negative limit returning everything, and consecutive pages joining to the full ordered list. They should also cover token and id lookups with more entries than MAX_ARGS, to prove chunking merges results. Rows without a token must be excluded from the pairs. count should be right with and without a type. The queried cursor should yield the type's blobs in id order. SqliteCatalogStore still needs a look to make sure each new store method calls these with the right arguments.